Leaving karaoke mode while a song is paused makes playback start again, though the user expected it to stay paused on the original stream. It is also unclear whether stopping during a sing and then playing from the queue returns to the original stream. Switching back should keep the paused-or-playing state the user had, and the queue should not be stuck on the karaoke stream.

When karaoke is turned off, the view model clears karaokeMode, calls playCurrent, seeks back to the saved position, and calls play only if the player was playing before. playCurrent itself sets playWhenReady, though, so a paused player starts playing anyway. The fix is to call pause explicitly in the else branch. I prefer that to reworking playCurrent, which other paths probably depend on to start playback.

The player test already toggles karaoke three times and then runs into the quota, so I'll use the third toggle for the paused case. It taps 暫停, waits until isPlaying is false, turns karaoke off, and asserts that playWhenReady is true only for n < 3. The wait condition has to accept a non-playing state on that turn. After the quota is used up, I free one slot by removing a karaoke entry, turn karaoke on again, then call vm.stop() and vm.playAt(0). The test then checks that the current item's URI ends in /stream rather than /karaoke_stream, which pins that stopping during karaoke leaves the queue on the original stream.